The page adapter behind the board detail view has been renamed along with the other board-detail adapters, so BoardDetailView's pass-through setters now call methods that no longer exist under their old names, and the view won't compile. The view's own public setters need to keep their names and behaviour. Only the internal forwarding should follow the adapter's current API, so callers of the view are unaffected.

BoardDetailView is a thin wrapper. Each public setter, such as setOnLikeClickListener, setOnCommentClickListener, setOnLikeCommentInfoClickListener, setOnPageActionListener, setOnPageLayoutClickListener, setPageMapBatch and setPageList, hands its argument straight to the same-named method on adapter. The adapter's methods now have shorter names: setLikeListener, setCommentListener, setSelectListener, setPhotoListener, setPageClickListener, setBatchMap and setPages. BoardBatchDetailView goes through the same kind of rename against its own adapters. I'll point each forwarding call at the new adapter name and leave the view's public method names and parameter types alone. Renaming the view's methods too would spread the change into every caller for no benefit.

The parameter types are listener interfaces plus HashMap<Page, Batch> and ArrayList<Page>. I should confirm the renamed adapter methods take those same types, so no overload resolves differently. I also need to check the rest of this file for other calls on adapter that may use old names. A compile is the main check. Beyond that, a small test could confirm that a listener passed to the view reaches the adapter, and that setPageList and setPageMapBatch still fill it.